In the modal, a negative price shows a doubled sign, with the minus label followed by "-15" instead of "15". Separately, when a call cannot be placed and the fragment is no longer attached to its host activity, showing the error snackbar crashes. Both should be fixed.

The price row formats the common_price_format_android string with two arguments. The first is modal_price_plus or modal_price_minus, chosen by price >= 0. The second is String.valueOf(price). For a negative price, the minus label already carries the sign, but the number keeps its own minus as well, so the user sees it twice. The comment beside it even describes this behaviour. I want the number to show only the magnitude, using Math.abs(price), and the comment updated to say that -15 now passes "15". Zero still takes the plus branch and formats as "0". A test should check that -15 renders the minus label with "15", and that 15 and 0 render the plus label.

In the call path, the else branch calls getHostActivity().showSnackBar without checking anything. If the fragment has detached, getHostActivity() probably returns null and the call throws. I'll make that branch depend on getHostActivity() != null, so the error message is skipped rather than crashing. It is worth checking whether getActivity() in the rating dialog branch has the same exposure.